The fans list item binding is typed too loosely. Its fansModel and fansVM variables come through as plain Object. The avatar, nickname and follow-status button are not exposed as binding fields. Because of this, the item layout cannot bind the fan's nickname, avatar or attention state. It also cannot wire the follow click to the view model. Adapter code has to cast everything or find views by hand.

I want the fans item binding to carry the real model and view-model types. I also want direct, non-null access to those three views, so the fans list renders and reacts to taps like the other friend list items.

Right now ItemFansViewBinding declares mFansModel and mFansVM as java.lang.Object. Its setters and getters use the same type, and its constructor takes only the component, root and local field count. The Impl maps only one binding slot and casts variables to Object in setVariable. So no expression in the layout can read fields of the fan model or reach the view model's command. The root of the problem is that the layout's variable declarations carry no concrete types, and its child views have nothing that makes them binding fields.

The fix belongs in the layout. I'll type the variables as FansItemModel and FansListInfoViewModel and add the expressions that use them. The binding class then exposes ivPortrait (a JCHeadPortraitView), tvNickname and tvBtnStatus as public final @NonNull fields, passed in through the constructor. I'd rather not patch in casts at each call site, because the typed binding is the form the interaction and black-list item bindings are also moving to. The Impl will map four slots, with the portrait, nickname and status text at indices 1, 2 and 3. executeBindings reads the nickname, user image URL, authentication type and attention flag off the model, and takes the attention click command from the view model.

Both variables are @Nullable, so the generated code must tolerate a null model or VM without crashing. The status-button text is derived from the attention flag, so that mapping needs to hold for each value. Any adapter that calls setFansModel or setFansVM with other types will stop compiling, and those callers still need a look. A test should bind a FansItemModel and check that the nickname and status text appear. It should also check that tapping tvBtnStatus calls the view model's attention command with that model.